DebugLog calls in this loader module, and in many others across the codebase, pass bare numbers such as 2 and 4096 for severity and facility. Nobody can tell what these mean without looking them up. The calls should state severity and facility by name so the intent is readable and stays consistent from module to module.

When an environment value fails to parse as an integer, UamsSysEnvironmentLoaderModule logs the problem with DebugLog.log(2, 4096, ...). The other modules I'm touching use raw numbers too. SystemPropertiesReaderModule uses 2 and 4096, the ticket helper uses 4, the authorization rules use 8, the storage code uses 1024, and the export helper uses 131072. The meaning of these numbers lives only in people's heads. I want to replace each one with the named constants in UamsLog. Here that means S_UAMS_ERROR for severity 2 and F_UAMS_SYSTEM for facility 4096, which is probably the mapping UamsLog already defines.

I'm keeping this a rename only. I'm not changing how DebugLog works or what these handlers do. The message text, the exception detail and the fallback after the catch all stay the same. That means adding the UamsLog import and swapping the two arguments, nothing more. I still need to confirm that each constant's value equals the literal it replaces, because a wrong facility would quietly move messages into a different log filter. A test should check that the constants keep those numeric values and that the NumberFormatException path still logs at the same level and facility.